Searching the DAG task log list by task-instance GUID, like the other typed filters on the job pages, breaks when the value has spaces or other characters that are not plain. The SDK puts filters into the query string exactly as given. Typed filters should reach the server intact so matching rows come back.

In the DAG task log list action, fetchData passes dagTaskInstanceGuid straight to epointJobClient.pageTaskInstanceList along with the other filters. Since the SDK appends filter values to the query string as given, a value containing a space, an ampersand or non-ASCII text gets split or garbled before the server sees it. The same problem hits the job, DAG, child-job and executor lists. I'll put one helper on EpointJobAbstractAction that URL-encodes in UTF-8 and passes null through unchanged, and call it for each free-text filter. That is better than encoding inside each action or changing the SDK.

Here only dagTaskInstanceGuid is typed text. dagTaskGuid, dagInstanceGuid, groupName, triggerType, status and the dates probably come from selections or stay in fixed formats, so they remain as they are. I still want to check that none of them is already encoded elsewhere, which would encode it twice. A test should search with a spaced value, for example jobDesc "daily report" on the job list, and expect the matching row back.